The headless test driver that runs the real GameMIDlet in MicroEmulator has no way to change the screen size partway through a test. Tests need to simulate the emulator's resize dialog or a phone turned sideways, so the game's handling of a size change can be checked.

GameDriver starts the MIDlet once per test JVM in Headless mode and gives tests helpers to step frames and to stop the device. Nothing lets a test change the display dimensions. So the game's layout after a size change can't be driven from tests. I want a static helper that takes a width and a height and acts like the emulator's own resize. To do that it gets the J2SEDeviceDisplay from DeviceFactory, keeps the current display rectangle's x and y, and sets a new rectangle with the requested size. It then calls sizeChanged on the DisplayAccess from MIDletBridge so the current displayable is told about the change.

I could fake this by calling the canvas's sizeChanged directly, but then getWidth and getHeight would still report the old size. Changing the device display first keeps them consistent. The cast assumes the device display is a J2SEDeviceDisplay, which probably holds in this setup but still needs a check. The helper does not step any frames afterwards, so tests should call frames themselves before checking what is drawn. A test should resize, for example swapping width and height, run a frame, and confirm that the game reports and draws at the new size.